Opening the edit screen for a holding that no longer exists shows no editor, and pressing the toolbar's up button then fails instead of leaving the screen. The up button should always return the user to where they came from, even when there is nothing to edit.

In TransactionEditActivity.onOptionsItemSelected, requireValue is called on editorFragment and on getQuote() before the item id is checked. When the holding id matches nothing, there is no editor fragment and probably no quote, so requireValue fails on any menu press, including android.R.id.home. Save is the only branch that needs the fragment and the quote. So I move both requireValue calls inside the menuSave branch and leave the home handling alone. I could also null-check both values up front and return early, but that would hide a real fault on Save, where those values truly must exist.

EditHoldingActivity probably inherits this handler, so the test builds that activity with a holding_id such as "no-such-holding", clicks android.R.id.home through the shadow and asserts that isFinishing is true. Save on a missing holding keeps its strict failure. Any other subclasses that override this method still need a look.